The car-picker click listeners in the warning screens are hard to read. Their callback parameters are called arg0 through arg3. The chosen car name is wrapped in a needless StringBuilder just to turn it into a string. I want these handlers, starting with the offset-warning one, to read clearly and say what they mean. Selecting a car should behave exactly as it does now.

The listener's onItemClick takes parameters named arg0, arg1, arg2 and arg3. It uses arg2 as the index into either filteredCars or cars, depending on whether filteredCars is non-empty. It then stores that car's id in carId and writes its name into chooseCarText. The name goes through new StringBuilder(String.valueOf(...)).toString(), which yields the same string as String.valueOf alone. I'll rename the parameters to the usual parent, view, position and id, and reduce the text to String.valueOf(getCarName()). I'm keeping String.valueOf rather than passing getCarName() straight in, because it turns a null name into "null" instead of passing null to setText. That keeps the output the same.

The branch on filteredCars.size() > 0 stays as it is, and so does hiding timeOrCarLayout afterwards. The same cleanup belongs in the sibling listeners: the illegal-discharge, car-select and speed-site handlers, the offset search key listener, and SpeedWarmIndex's toast and local names. Any test should pin that clicking a position sets the right id and label from whichever list is active, including a car whose name is null.